In the audio room, when a regular viewer taps a seat that another user is sitting on, nothing happens. Only the owner and admins get a menu there. Anyone else should see that seated user's card, the same way they can elsewhere in the room.

Today `handleSeatClick` does one of three things. An empty seat leads to an apply. The user's own seat leads to the leave prompt. Another user's seat opens `micUserDialog`, but only in the owner/admin branch, and it falls through silently for everyone else. I want one more `else if` after that branch. It looks up the seat's user with `audioUserControl.getMicUserId` for the position and, if there is one, passes it to the existing `showUserCard`. The null check covers a seat whose occupant id is not known yet, where doing nothing is better than opening an empty card. I also update the doc comment to match.

The marry view needs fixing too. It passes `isSelfOnMic()` as the "is self" flag, so a seated viewer tapping someone else's seat is treated as tapping their own. That flag has to become "a user is seated there and it is not someone else", and the listener parameter should be renamed to `isSelf`.

Tests should pin down three things. A seated viewer tapping the guest's seat in the marry layout gets the guest's card. The same holds on the plain seat layout. Tapping one's own seat still offers "View profile" and "Leave the seat".